Across the app, toast messages pass a bare literal 0 as the duration argument instead of the named Toast duration constant. In Activity_Erhouche, every Volley error callback that shows "请求失败" does this. Toasts should still appear for the short duration, but the duration should read clearly and satisfy lint and the framework's expected duration values, consistently across the codebase.

In Activity_Erhouche there are four request methods. Each one's onErrorResponse dismisses mDialog if it is not null, then calls Toast.makeText(getApplicationContext(), "请求失败", 0).show(). The literal 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is correct. The trouble is readability, and the fact that makeText's duration parameter is annotated to accept only the named constants, which probably makes lint flag the magic number. The fix is to pass Toast.LENGTH_SHORT in place of 0 in all four places. That keeps the visible duration exactly as it is. Switching to LENGTH_LONG, or pulling the message into a helper, would change behaviour or reach beyond a mechanical cleanup, so I'm not doing either.

The same pattern appears in many other classes, including the login screen, the topic adapters, the dividends and earnings pages, and the order-detail screens. I'm fixing those in the same sweep so no bare 0 durations remain. Any leftovers still need a search. Nothing observable changes, so there is no functional test to write. A lint run that reports no wrong-constant warnings on these calls is the useful check, and a quick manual trigger of a request failure should still show the short "请求失败" toast.